The received-files history screen keeps listening for file-deleted events after its view is torn down. Listeners left behind keep old views alive, and they pile up each time the screen is rebuilt. Listening should stop when the view goes away, as it should on the sent-files screen.

Right now subscribeToDeleteEvents subscribes to RxBus's FileDeletedEvent observable and throws away the result, so nothing ever ends that subscription. It is probably started while the view is built in onCreateView. Each time the view is recreated, for example on back-stack navigation or a config change, another Action1 gets added. The old ones still point at the old fragment view and adapter. So one deletion event can run the handler several times, and a stale handler can touch a view that is gone. I will keep the Subscription in a field and unsubscribe in onDestroyView. That matches the view-scoped start, and the handler works on view state. Moving the work to onCreate/onDestroy would let events reach a fragment that has no view.

The unsubscribe call does not check for null. It is only safe if every onCreateView path really reaches subscribeToDeleteEvents, and I still need to confirm that. SendFragment has the same leak and gets the same fix. It also clears fileItems before reloading, so rebuilding its view does not duplicate entries. This fragment's fileList is reused across views, so it may need a similar check. A test should destroy and recreate the view, post one FileDeletedEvent, and assert that the handler runs exactly once. It should also assert that no handler runs once the view is destroyed.